The bidding win and loss reports for the YLH (广点通) feed ads send the wrong price. The value used as this slot's bid, for the `expectCostPrice` field and for the floor on `highestLossPrice`, is taken from `adType`, which is the ad's type and not its price. The log lines also print `adType` as "Price". As a result the SDK gets bogus expected-cost and loss-price figures, and the logs are misleading. The reports and logs should use the slot's actual price instead. The same fix is needed in the other media adapters that follow the same pattern.

When YLH wins an auction, onBiddingSuccess in YLHFlowMedia starts from `biddingSuccessData.failedPrice`. If the failed platform is not `PLATFORM_NAME`, it raises that price to at least `(1 - biddingPremiumRatio) * adType`. It then puts `adType` into `expectCostPrice` and the adjusted price into `highestLossPrice`, and logs `Price=` with `adType`. The loss path likewise logs `Price=` from `adType`. The mistake is that `adType` is treated as if it were this slot's eCPM. So the floor, the expected cost and the logs are all based on a value that is not a price. The correct source is the slot price, which I'll read through `getSlotPrice()`. I still need to confirm in the base class that it returns the price in the same unit the SDK expects.

I'll call `getSlotPrice()` at each use instead of caching it in a local. That keeps the change consistent with the sibling adapters, which get the same swap: KSInterstitialMedia (including `setBidEcpm`, which also passed `getAdType()`), YLHDrawFeedMedia, BQTFlowMedia and BQTSplashMedia. The comments describing the worked example, such as ratio 0.1, price 1000 and failed price 800 giving 900, should name slotPrice rather than adType so they match the code. Some other files change as well, so I should search for any remaining `adType` used as a price in bidding paths. For instance, the BQTSplashMedia comment still mentions getAdType().

Edge cases: when YLH itself is the failed platform, the raw failed price still passes through unchanged. If the slot price is zero, the floor becomes zero and the failed price is sent as is. The `.toInt()` truncation behaves as before. A test should stub the slot price to 1000 with a ratio of 0.1, then check the win report. With a failed price of 800 from another platform, `highestLossPrice` should be 900 and `expectCostPrice` should be 1000. With a failed price from YLH itself, the raw value should be kept. The test should also check that `adType` no longer affects either field.